When the MFA nudging dialog opens over one of the main tabbed screens, such as home, cockpit or account, the bottom navigation bar disappears. It should stay visible whenever the dialog sits on top of one of those screens, so the layout does not jump.

The listener decides bottom bar visibility from the new destination. For R.id.mfaNudgingDialogFragment it checks whether `activity.navController.currentBackStackEntry?.destination?.id` is one of the main screens. By the time the destination-changed callback runs, the current back stack entry is probably already the dialog itself. If so, the id is the dialog's own id, never one of the listed screens, and the bar hides every time. The screen that actually matters is the one underneath the dialog, which is `previousBackStackEntry`. Switching to that entry keeps the condition's shape and the same list of screens. I see no reason to hardcode "always show" for the dialog, since it can probably also be reached from screens where the bar should stay hidden.

For edge cases: if the dialog is ever the only entry, `previousBackStackEntry` is null, the `in` check fails, and the bar hides, which is acceptable. A test should open the dialog over the home fragment and check that the bar is visible. It should also open the dialog over a screen outside the list and check that the bar is hidden.